Three Robolectric test classes, MainActivityTest, StartApp and GameScreenTest, each declare the same inline ExternalResource rule. That rule gives every MediaPlayer a fake clip so MainActivity's click sound can play. Keeping three copies invites drift, so the setup should exist once and be shared.

Today MainActivityTest declares an anonymous ExternalResource as its order-0 rule. Its before() calls ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo with a 50 ms duration and 0 preparation delay. The activity rule at order 1 can then create and play the click sound. StartApp and GameScreenTest carry identical copies. I'm moving the object into a top-level function in package app.ui that returns the same ExternalResource, with a short doc comment explaining why it exists.

I'm choosing a factory function over a shared val because each test instance needs its own rule object. I'm also keeping the rule ordering: the provider still has to be installed before createAndroidComposeRule launches MainActivity, so each class keeps order = 0 for this rule.

MainActivityTest is probably in app.ui already, so it needs no import. It only drops the now-unused ExternalResource and ShadowMediaPlayer imports. GameScreenTest sits in another package and needs an explicit import of mediaInfoRule. StartApp should be checked for its package.

Behaviour is unchanged, so the existing tests passing is the check.